The row holder used by the group member list is called ContactViewHolder2. That name says nothing about what it holds, and the "2" invites confusion with other contact holders. The class holds the per-row views (avatar, name, status, admin badge) and the member topic for a group's participant list. It is filled by GroupInfoAdapter and read by the group profile screen for its context menus, the self-row check and topic collection. The class should carry a name that says it is a group member row holder. Behaviour must not change. The adapter, the group profile fragment and the group creation test should all use the new name.

Right now GroupProfileFragment identifies member rows by checking whether a list row's tag is an instance of ContactViewHolder2. onCreateContextMenu and onContextItemSelected both do this check. They cast the tag and read its topic. isSelfEntry compares that topic to the user's sub topic. The topic collection loop builds each row with participantsAdapter.getView and casts the tag without checking it. GroupInfoAdapter builds the holder in newView, passing itself to the package-private constructor, and reads it back in bindView. The holder's own Javadoc already calls it the per-row view references and member data for GroupInfoAdapter. Only the name is wrong.

The need is readability. Someone reading the context menu code sees "ContactViewHolder2" and cannot tell that it is the group member row, or how it differs from any other contact holder. I want a name that matches the role: GroupMemberViewHolder. I considered leaving the name and adding comments at each use instead. But the type name shows up in every instanceof and cast, so a plain rename fixes it at the source. I am also not merging it with some general contact holder. Its adapter field is typed GroupInfoAdapter, and it carries an admin badge, so it is specific to this list.

This is a pure rename, so the risks are places that refer to the class by name. These include the class declaration and constructor, the file itself (it has to move to match the public class name), and the import in the fragment. They also include the two holder uses in GroupInfoAdapter and the robolectric GroupCreateTest, which finds a member row by instanceof and topic. The instanceof checks matter most. If any file kept the old name while the new one exists, that file would not compile, which is acceptable because it is loud. Reflection or string-based references to the old name would not be caught that way. A search over the project for "ContactViewHolder2", including resources and ProGuard rules, still needs doing. The comment in onContextItemSelected that names the holder type also needs updating so it does not go stale.

No behaviour changes. The null and instanceof guards stay the same. The self-entry check still requires a non-null view and topic. The topic loop still casts the tag unchecked, and I leave that as it is, since changing it is outside a rename. Field names like topic, avatarView and adminBadge stay, and so does the local variable name contactViewHolder in the loop. That variable could be renamed too, but it is local and harmless.

For tests, GroupCreateTest already exercises the path that matters. It walks the list children, matches the holder type and topic, and clicks the row. After the rename it should still find the member and perform the click, which confirms that the adapter tags rows with the renamed holder and that consumers recognise it. A passing build plus that test is enough. No new test is needed for a rename.